The card JS thread class no longer builds against the rest of the card engine. The page model, the background task base class and the JS service proxy's callback-key helpers and callback maps have been renamed or moved. This class still refers to the old names, so the engine can't compile. Update it to the current APIs without changing behaviour: loading a page's script and styles, and registering readResource, getPageElementViewId, profiler.isEnabled and JsBridge.invoke with the JS service, must keep working exactly as before.

Right now the thread registers its Java callbacks in two steps. It asks the remote jsService to expose a function, which is either a bare name such as "readResource" or "getPageElementViewId", or an object and method pair such as "profiler"/"isEnabled" or "JsBridge"/"invoke". It then stores the callback in one of the proxy's typed maps under a key built by JsServiceProxy.getMethodKey, which is overloaded for one or two arguments. Separately, loadPage takes the page's routable info to work out the script uri, falling back to "" when there is none. It then reads the script on the IO executor inside an anonymous BackgroundTask<String>.

The proxy has changed. Its maps are now the m-prefixed fields (mStringCallbacks, mIntegerCallbacks, mBooleanCallbacks), and its dispatch code looks callbacks up with methodKey(fun) for bare functions and objectMethodKey(obj, fun) for object methods. The void callback interface is now VoidCallback. Page.getRoutableInfo now returns org.brivirel.honorcard.model.CardInfo rather than RoutableInfo, and the task base class is BaseTask. Every old reference in this class is therefore a compile error, and that is the whole of the need.

The key-building calls matter most. A registration only works if this class builds exactly the same key the proxy's call path later builds. So I use methodKey for the two bare functions and objectMethodKey for profiler.isEnabled and JsBridge.invoke, matching how callStaticVoidMethod and callVoidMethod look keys up. I could add a getMethodKey alias back on the proxy to keep this file untouched. I'd rather not, because two names for one key scheme invite the sides to drift apart. The split names also make it harder to pass an object name where a function name is meant. The maps are public fields used directly here, so I only rename the field references and leave the put calls and the surrounding RemoteException logging alone.

For loadPage I change only the declared type of the local to CardInfo and keep its name, so the rest of the method reads the same. The null case still yields an empty uri. The CSS uri swap and the later logging don't depend on the type. The line calling getUri on the routable info stays as it is, so I need to confirm that CardInfo offers getUri with the same meaning the old type had. Page builds its intent uri from the request, or from its path when there is no request, not from the card's getUri, so that doesn't settle it. Swapping BackgroundTask for BaseTask should be mechanical, but I still need to check that BaseTask keeps doInBackground with the same signature and the same completion hook that the anonymous class overrides.

Only imports and identifiers change; the order of operations and the threading are the same. Other callers of the old names, such as other JS thread variants or other users of IVoidCallback, probably need the same treatment. A project-wide search for getMethodKey, stringCallbacks, RoutableInfo and BackgroundTask should find any that remain.

A test should pin down the key contract. It should register readResource and JsBridge.invoke through this class, then drive the proxy's call path for those names, and assert that the registered callbacks are the ones invoked, not the "no callback" error. A second check should run loadPage with a page whose routable info is null and confirm that the empty uri path is still taken without a crash.